The group-order payment options view model implements a screen interface whose member names say nothing about what they do. The screen model is exposed as `state`, one-shot effects as `items`, and choosing a payment split goes through `setListener`. Typing an amount goes through `onNameChanged`, saving through `onSubmit`, acknowledging an effect through `onClose`, and clearing an error toast through `onOpen`. Anyone wiring the composable screen to this view model has to read each body to learn which callback to use. The contract should use names that match each behaviour, with no change to what the screen does.

The view model implements `ListView2`. It exposes `mutableState` as `state` and `mutableActions` as `items`, which is a `StateFlow<Effect?>`. `setListener(option: PaymentSplit)` copies the chosen split into the model and recomputes submit enablement. `onNameChanged` passes the typed text through `paymentFormatter.parseAmount` and ignores the keystroke when parsing returns null. `onSubmit` launches the update through `updateGroupOrderDetails`. `onClose` resets `mutableActions` to null so the same effect can be delivered again. `onOpen` clears the info message left by a failed submit. `buildUpdateParams` reads `state.value` three times to choose the payment type and amount.

The logic is fine. The problem is the names, which look like they came from a generic list screen. "items" holds an effect, not a list. "setListener" selects a payment split. "onNameChanged" handles an amount. "onClose" and "onOpen" have nothing to do with opening or closing the screen. The composable already names its own lambdas `onSaveClick`, `onPaymentAmountChange` and `onPaymentOptionSelected`, so the glue between the screen and the view model is the confusing part.

I will give the view model a payment-options interface and rename each member for its behaviour. The model becomes `screenModel` and the effect flow becomes `effect`. Choosing a split becomes `onOptionSelected` and typing an amount becomes `onPaymentAmountChange`. Saving becomes `onSaveClick`, the effect reset becomes `onEventHandled`, and the toast reset becomes `onErrorShown`. I could add comments or delegating aliases while keeping `ListView2`, but that leaves two vocabularies in play, and the bad names would still be what the compiler enforces. I also prefer keeping these members as properties over turning them into getter functions. Some sibling view models do use getters, but the flows here are already properties and nothing needs to change that. `onEventHandled` and `onErrorShown` match the names used for the same ideas in the address info view model, so the codebase becomes more consistent.

Behaviour must not move, and a few things depend on that. The effect reset still has to write null, because StateFlow drops equal consecutive values. The toast reset still calls `updateInfoMessage(null)`. The `buildUpdateParams` reads must point at the renamed property but keep the same mapping. EveryonePays maps to `PAY_SEPARATELY` with `BigDecimal.ZERO`. HostPays maps to `FIXED_AMOUNT`, and blank text falls back to `fixedAmount` when it is set. The private backing flows keep their names, so only the public surface changes.

Other code has to change with it. The import swaps from `ListView2` to the new interface, which has to be declared with exactly these members and types. The screen that collects `state`/`items` and calls the old methods needs updating. Previews, fakes and tests that implement or mock `ListView2` for this screen probably need the same treatment. I still need to check whether anything else implements `ListView2` before I delete it.

Tests should pin the renamed contract to the unchanged behaviour. `onOptionSelected` should update `paymentOption` on `screenModel`. `onEventHandled` should leave `effect` null after an emission. `onErrorShown` should clear the info message. The save path should build params with the correct type and amount for each split, including the blank-text fallback to the stored per-person amount under HostPays.